The RequestCallback interface delivers request failures through a method named onError2. The odd suffix reads like a leftover and tells implementers nothing. It should be called onError, matching onComplete and the usual observer vocabulary, so base screens read naturally.

BaseObserver is an Observer whose own onError logs the failure. It forwards the throwable to the attached RequestCallback through onError2, then shows a toast when the error is not an IgnoreRunTimeError and a host is set. The "2" suffix is probably there to avoid clashing with Observer.onError. It does not clash, though, because RequestCallback is a separate interface and BaseObserver only holds it as a field. So the callback method can simply be called onError, alongside onComplete.

Renaming the interface method forces every implementer to follow. BaseActivity and BaseFragment override it, and their comments mention onError2. Any other implementers or callers still need a search. I am keeping the signature, taking a single Throwable, so behaviour stays the same and only the name changes. The javadoc on setErrorUIReference should name onError too. A test should check that a failing stream reaches the callback's onError exactly once and still triggers the toast.